When a project's start date can't be parsed, the app still adds a calendar event, starting at the epoch. If the calendar provider refuses the insert, the fragment crashes. A bad date or a rejected insert should just mean no event is added, with no crash.

The method parses the project's date inside an outer try, then reparses the formatted string into d1 and sets date1 to whole seconds in milliseconds. The outer catch only prints the stack trace, so on a parse failure date1 stays 0 and we still build ContentValues and insert an event at the epoch. The comment above it even states that as the behaviour. After that, cr.insert(EVENTS_URI, values) can return null, and we call uri.getLastPathSegment() on the result straight away, which throws a NullPointerException and takes the fragment down.

I'll return from the outer catch so a failed parse adds nothing, and rewrite the comment to match. I'll also add a null check on the insert result and return before reading the event ID, so the reminder step never runs without an event. I'd rather return early than use a sentinel for date1, since 0 is exactly the bogus value. I still need to check that the inner catch also stops the method. Tests should cover an unparseable date, where no insert happens, and a provider that returns null, where nothing crashes and no reminder is written.